When a recurring task is ticked and its series end date falls before the next occurrence, a new occurrence is still created even though it lies past the end. The series should close and the task should simply be finished, with no extra occurrence rolled forward.

In TaskDataStore, when a recurring task is completed, the code parses recurrenceEndDate as "yyyy-MM-dd HH:mm". It finishes the series only when that end date is earlier than todayMillis(). In every other case it goes on to build the next occurrence. So a weekly task starting on day 0 with an end at day 3, 23:00 is not closed, because the end is not yet in the past. The next week's occurrence at day 7 gets created even though it falls after the end. The fix is to also close the series when endDate is earlier than nextDate. I am keeping the existing today check and adding this one beside it rather than replacing it, because an end that has already passed should still close the series no matter where nextDate falls.

The comparison is strict. An end date exactly equal to nextDate still produces that occurrence. The test saves a ticked weekly series with INTERVAL=1, starting at day(0) and ending at day(3) 23:00. It should pin down three things: queryTasks over -30 to +30 days returns exactly one task, that task has isFinish equal to 1, and the roll-over callback never fires.